The fold media controller misbehaves around its player and enabled state. Enabling or disabling it before a player is attached can crash. Disabling it can leave the seek-backward button active, and the view never reports itself as disabled. A controller inflated from XML also loses its own layout on a configuration change. Disabling should fully disable it, a missing player should be tolerated, and XML layouts should survive configuration changes.

In disableUnsupportedButtons, prevEnable calls mPlayer.canSeekBackward() before checking mPlayer for null, so the check comes too late. I'll put the null check first. setEnabled has the same issue in the mProgress line. It also always ends by calling disableUnsupportedButtons, which can turn seek-backward back on (when the player can seek backward and the position is past 0) right after setEnabled(false) turned it off. And it never calls super.setEnabled, so isEnabled() keeps its old value. My plan is to compute canSeek as enabled combined with a non-null player. That value drives both seek buttons and the progress bar. disableUnsupportedButtons runs only when canSeek is true, and super.setEnabled(enabled) is always called. The base MediaController gets the matching change: it calls disableUnsupportedButtons only when enabled and also calls super.setEnabled.

The configuration-change path always does removeAllViews and then adds a fresh makeControllerView. That discards the children of a controller built from XML. When mFromXml is set, I'll run initControllerView(this) on the existing hierarchy instead, and keep the rebuild for the programmatic case. showLoading(isLoading) still runs in both branches. I still need to confirm what initControllerView rebinds.

Tests should cover four things. setEnabled(true) and setEnabled(false) must not crash with a null player. After setEnabled(false), the seek buttons stay disabled and isEnabled() is false. An XML-inflated controller keeps its children after a configuration change. The loading state is preserved after that change.